The playback retry helper in PlaybackHelper still refers to its callbacks and collection utilities through short, unclear names such as y3.a_2, z3.o_2, m3.z_2 and m3.S_2. Related classes now use the standard Kotlin and library types, so this file no longer matches them and is hard to read or review. It should use the same readable types and the current pinning helper name. Its retry behaviour must stay exactly the same.

Today retryWhileActive takes two y3.a_2 callbacks. It checks them with z3.o_2.e and calls them through e(). It loops until active reports false, and then it throws CancellationException. On failure it first hands the exception to PinningManager.rethrowIfPinFailure. It retries a PlayStrategyUpdatedException once. It counts empty-result failures, which are NodePlaybackIdentityPendingException or a PlaybackException whose reason is "empty_response" or "empty_model", and rethrows once the count reaches 3. The unclear names are probably the usual Kotlin building blocks: a no-argument function, the null-parameter check, set creation and Iterable membership. The PinningManager, PlaybackErrors and DiscoveryCache classes already use Function0, Intrinsics, SetsKt and CollectionsKt, so I map the names the same way here.

I change only names and types and leave the control flow alone. Function0.invoke replaces e(), Intrinsics.checkNotNullParameter keeps the same parameter labels, and SetsKt.setOf with CollectionsKt.contains replaces the set lookup. The pinning call becomes rethrowIfPinningError. That method name has to match what PinningManager actually declares, so I need to check that declaration, along with any other callers of the old name. Callers that pass lambdas into retryWhileActive also need a look so they compile against Function0. A test should confirm four things: cancellation is thrown when active turns false, both before a call and after a failure; a strategy update is retried only once; the third empty-result failure is rethrown; and pinning exceptions still propagate unchanged.